The app no longer builds against the updated navigation and helper APIs. GaroonApp's navigation suite call, the open-source licenses menu launch and the Reauthentication host still use the old parameter names and call forms. The wiring needs updating so the project compiles again, with the same behavior as before.

GaroonApp hands `navigationSuiteType` to the navigation suite scaffold. It launches the OSS licenses screen with `startOssLicensesMenuActivity(currentContext)`. It gives `onReauthenticate` to `Reauthentication`. These signatures have probably changed elsewhere. The scaffold now takes the layout as `layoutType`. The licenses launcher is now an extension on the context. `Reauthentication` names its callback `onReauthenticationAbort`. I am only adapting call sites to these signatures, so the values passed in stay the same: the computed `navigationSuiteType`, the captured `currentContext`, and the existing `onReauthenticate` lambda.

The new callback name suggests it fires when reauthentication is aborted, not after it succeeds. I still need to check that passing `onReauthenticate` there keeps the old meaning. Renaming the upstream lambda as well would spread the change wider, so I leave it for now. Other callers of these APIs probably need the same edits. A compile check plus a quick UI test should confirm three things: the licenses screen opens, the navigation layout still switches with window size, and the reauthentication flow still invokes its callback.